The Stopwatch's minimum tracking treats zero as "no sample yet". When a measured interval is genuinely zero, the next larger sample overwrites it, so the reported minimum is wrong. The minimum should reflect the true smallest recorded interval, zero included.

Right now `min` starts at 0, `reset()` puts it back to 0, and the stop path updates it when `this.min == 0 || elapsed < this.min`. Zero does two jobs: it marks "unset" and it is a real measurement. With a coarse clock, back-to-back start/stop can give an elapsed of 0. That gets stored, but the next sample sees `min == 0`, treats it as unset and replaces it with the larger value. So the minimum drifts upward.

I'll make the initial value `Long.MAX_VALUE` in both the field initializer and `reset()`. Then the plain `elapsed < this.min` comparison is enough, and the first sample always wins. A separate boolean flag would also work, but the sentinel keeps the state to one field. The catch is that before any sample, `min` now reads `Long.MAX_VALUE`, not 0. Any getter or report that shows it probably needs a look. A test should record a 0 and then a larger value and expect 0. It should also check that `reset()` restores the sentinel behaviour.